Several Robolectric test classes each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper, sleeps, and re-checks a condition until it holds, then asserts that it did. The copies have drifted across the test suite: the payment tests use another copy on a shared pay helper class. We want a single shared wait for "only what is already due" that every test uses. When it times out, it should fail with a readable message instead of a bare assertion failure.

Right now CappUpdateTest, StatisticsServicesTest and VideoCallTest each define a private static waitFor(Callable<Boolean>). Each one checks the condition, then loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idle(), sleeping 50 ms and re-checking. It ends with assertTrue(met). PayDetailActivityTest calls PayTests.waitFor, which is probably the same thing. The shared Await class already has a waiting method that fails with "timed out waiting for ..." messages. I shouldn't just swap in that one. The point of these local helpers is that idle() runs only tasks that are already due and never advances the looper clock. Tests like the chronometer check in VideoCallTest, or the retry-layout check in CappUpdateTest, may depend on time not jumping forward. Await's existing wait is documented as something these must be distinguished from.

So I'm adding untilDue to Await with exactly the same loop, same bounds and same idle-only behaviour. The only difference is that on timeout it calls fail("timed out waiting for the condition") instead of assertTrue. Each test class then statically imports it and drops its private waitFor and the now-unused imports. That means Callable everywhere, and Looper in StatisticsServicesTest, where nothing else uses it. In CappUpdateTest, Looper and assertTrue may still be used elsewhere, so I need to check before pruning. PayDetailActivityTest switches to Await.untilDue. Whether PayTests.waitFor can then be deleted depends on its other callers, which still need a look.

There's no behaviour change to pin down beyond the existing tests passing as before. If any of them starts failing, it points to the helper not matching the old semantics.